In new feedback rooms, a message's "more operations" menu is built wrongly. It ends up listing every accepted operation category, including ones the message never offered, and the menu data passed in is changed as a side effect. The menu should show only the operations the message offers that the room accepts, and the original menu data should stay untouched.

Today filterOperationTypes ignores what allData actually contains. It replaces allData's operation types with one new OperationType per entry in acceptedTypes and returns that same object. Two problems follow. Labels such as operation_feedback or the multi-select string show up even when the message never offered them. And because the caller's MoreOperationData is mutated in place, anything else holding it sees the overwritten list. The name suggests filtering, so I'll make it actually filter. I'll build a fresh MoreOperationData and set on it only those of allData's existing operation types whose label is contained in acceptedTypes. Copying allData and mutating the copy would also work, but a new object with just the filtered list is simpler.

The null input still returns null. A null acceptedTypes now yields an empty list rather than a null one. The comment in filterMoreOperationDataInNewFeedbackRoom has to say "filtered copy" instead of "returns its input". The test should pin down two things: offered "basic" and "text" against accepted "basic" and "feedback" gives exactly ["basic"], and the input menu still lists "basic" and "text" afterwards.